Several kinds of PMS requests are handled badly by the gateway today. A payment that cannot be carried out, for example one with an amount that is not a number, should still get an answer: a fault answer of the same request type that carries the request's chain sequence. A declined error answer should name the terminal once, not more than once. Non-ASCII text such as umlauts in a request field should come back unchanged. A terminal database that cannot be reached should be reported when it is opened, not later. The PMS tests should cover all four cases.

The PMS test talks to the gateway over a plain socket. It encodes the request with `getBytes()` and decodes the zero-terminated answer with `ByteArrayOutputStream.toString()`, so both directions use the platform default charset. The gateway process is started with no JVM options. As long as every request is ASCII this does not matter, but an umlaut in a field like the sequence means nothing definite to either side. So before I can test that umlauts survive, I have to fix the encoding. The client writes and reads UTF-8 explicitly, and the pms process is started with `-Dfile.encoding=UTF-8`. That way the round trip is checked under a known setting and not under whatever the test machine's default happens to be. The new test sends a TopUp whose sequence is "Zimmer Ä" and expects `Sequence="Zimmer Ä"` back.

Declined payments already get an `<Error` answer with fault code 8003, but the existing check only looks at the start and the fault code. The error answer is probably built by copying request attributes and then adding the terminal on top, which puts `TerminalID=` in it twice. Splitting the answer on `TerminalID=` and asserting exactly one occurrence pins this down without tying the test to an exact attribute order. I keep the unknown-terminal case with its 9009 "INVALID TERMINAL" as it is.

A Debit with the amount "abc" is the plainest payment that cannot be carried out. Right now the failure probably escapes as an exception somewhere in the request handling, and the caller gets no answer at all or a closed connection. The wanted behaviour is an answer of the request's own type with a fault code, so the test expects the answer to start with `<Debit FaultCode="1"` and to still contain `ChainSequence="309"`. That way the PMS can match the fault to its request. I use chain sequences that no other test uses, so the tests stay independent of each other against the shared gateway process.

For the database, the gateway probably builds a `TerminalDatabase` from a properties file and only touches the connection on the first lookup, so a wrong connection string only shows up mid-request. I would rather have the constructor connect, or at least check the connection, and throw `IOException` at once. The test writes a temporary properties file with the H2 driver, a `jdbc:nosuchdb:` connection string and a header count of 3, and expects the constructor to throw. That needs the connection to be opened eagerly inside the constructor, and a SQL failure there to be wrapped as an `IOException`. That is in the class itself, which I still need to look at.

The same pass touches the other gateways. The OPI tests cover answers for requests that cannot be paid and a non-numeric length prefix. The FDI test covers a failed exchange being reported rather than answered with an empty response, while the ZVT tests expect an unreachable terminal's logon to be answered as not ok and its logoff to be answered as done. So the PMS changes fit a common rule: every request gets a defined answer or a clear error, and nothing is silently dropped.